PreDrawDeferrer only accepts one specific concrete task type for the job it posts after the pre-draw pass. Callers with any other Runnable cannot use it, and this class is tied to that unrelated type. It should accept any Runnable as the posted task.

Today PreDrawDeferrer stores the task it posts in a field typed as el_2, and its constructor requires that type. The deferrer does nothing type-specific with it; as far as I can tell it only gets handed to the main-looper Handler. So narrowing the type adds nothing and forces an import of com.ironsource.el_2. Other merged lambdas such as ph_2, dh_2 and PendingAction already implement Runnable. The deferrer should take any of them without an adapter class.

I'll change the field and the constructor parameter to Runnable and drop the el_2 import. I'll leave frontTask as ue_2 for now, since it is used separately. Existing callers passing el_2 should still compile if el_2 implements Runnable, and I need to confirm that. A test should pin down that an arbitrary Runnable passed in gets posted and run once the pre-draw listener fires.